The user manager sends account requests to the API over plain HTTP. This covers the username/password login, the Sina, QQ and WeChat login checks, and every read and update of the user profile, including the head photo change. These requests carry passwords, third-party account identifiers and personal details such as gender, province and city. They should go to the same API paths over HTTPS instead. Each login flow and profile update must keep working exactly as it does now, with the same parameters and the same handling of results.

Today `UserManager` builds every API address as an inline string literal with the `http` scheme and passes it to `APIHttp.get`, `APIHttp.put` or `APIHttp.post` along with the context. The plain login posts `username` and `password` to the login endpoint. If the returned `username` does not match, it posts them a second time. It then fetches the profile. The three social flows post `uid`, `openid` or `wx_openid` to their own login paths. Each then reads the login endpoint and the profile. On first sign-in they also push gender, province, city and, for Sina, mood through a profile PUT, upload a head photo, and fetch the profile again. The profile-update method and the head-photo path also PUT to the profile endpoint.

All of these requests carrying credentials or profile data travel in clear text because the scheme is `http`. I want the login POSTs and the profile GET and PUT calls to use `https` against the same host and paths. The parameters, result checks and JSON parsing into `UserEntity` and `UserProfileEntity` stay exactly as they are.

The repeated literals make a shared base-URL constant tempting. That way the scheme would live in one place. I am holding back on that here. The other classes that talk to the API, such as `ContactManager`, `ChangePwdActivity`, `PersonalEditActivity`, `BindPhoneAfterRegActivity` and `UnicomManager`, all use inline literals too, and some of them use a different host. Introducing a constant in one class would leave the codebase inconsistent. It would also turn a scheme change into a refactor. Editing each literal in place keeps every call site readable and the change easy to review. A base-URL cleanup can come later across all callers at once.

A few things need a look before I trust this. First, `APIHttp` has to handle `https` URLs. If it wraps an HTTP client with registered schemes, port 443 and a socket factory must be available. The server's certificate must also validate on the Android versions we support. Second, the login flows depend on session state carried between requests. The POST to a login path is followed by a GET of the login endpoint and then the profile. `APIHttp` probably keeps cookies keyed by domain, so mixing schemes may still work. But if the server marks its session cookie as secure-only, any call still on `http` would lose the session. I need to check how the cookie store behaves. Third, the head photo download from the third-party avatar URL uses its own connection and is not part of this.

The same switch is happening in the other managers and activities listed above, so password change, registration, contact loading and the Unicom login move together. Any remaining `http` literals elsewhere in the project that hit these API hosts probably need the same treatment. I should search for them rather than assume this class covers everything.

For testing, I would stub `APIHttp` to record the URLs it receives and drive each flow. That covers plain login, including the username-mismatch retry, each social login with both the existing-user and first-sign-in branches, the profile update and the head photo update. The test should assert that every credential and profile request uses `https` with an unchanged path and unchanged parameters. A manual run against the real server should then confirm that each login leaves a populated `UserEntity` with its profile attached.